The settings module's ProgressDialogSubscriber still extends the network module's BaseSubscriber. The rest of the codebase is moving to ApiCallback as the base for request callbacks. This helper should move over too, so settings requests that show a progress dialog follow the same callback contract as everything else.

ProgressDialogSubscriber<T> is an abstract class that extends BaseSubscriber<T> from com.meituan.qcs.r.module.network.callback. It also implements DialogInterface.OnDismissListener so that dismissing the dialog can react to the running request. It probably holds the QcsProgressBar through a WeakReference. The network module is shifting request handling onto ApiCallback in the same package, so this class should inherit from that type instead. The smallest fix is to swap the import and the superclass and leave the progress and dismiss behaviour as it is. I'd rather not wrap an ApiCallback inside the subscriber, because that would double the plumbing.

What I still need to check is whether ApiCallback exposes the same lifecycle hooks this class overrides, such as start, error and completion, and the unsubscribe-style cancel that the dismiss listener probably calls. If those names or signatures differ, the overrides here and the concrete subclasses in settings need adjusting. Call sites that pass these subscribers to observables may also need updating. A test should confirm that the dialog shows when a request begins and hides on both success and failure. It should also confirm that dismissing the dialog stops the pending request from delivering its result.